The project has two logging helpers, `LogUtil` and `LogUtils`, and the HTTP layer mixes them. The dish request code still logs through `LogUtil`, while the rest of the codebase is moving to `LogUtils` (alongside a switch from `NNApplication` to `App` elsewhere). That leaves two names for the same job and keeps the old helper in use. I want the dish-list and dish-detail requests to log through `LogUtils` like the other request classes, so there is one logging entry point. Tags, messages and listener behaviour should stay exactly as they are.

In this class, both the merchant dish list request and the dish detail request log through `LogUtil.e`, seven calls in all. The list request logs the merchant id with the endpoint string before posting. On success it logs the raw JSON result. When parsing throws, it logs `e.getMessage()` together with the exception. On failure it logs a fixed Chinese message. The detail request logs its result on success, and logs `e.getMessage()` in both its catch block and its `onFailure`. Each error path calls the listener with `false, null`.

The problem is naming, not behaviour. The sibling request classes are being moved to `LogUtils` in the same sweep, and some of them already import both helpers. Leaving this file on `LogUtil` keeps the old helper alive and makes it harder to retire.

I could keep `LogUtil` as a thin shim that delegates to `LogUtils`, and leave callers alone. I am not doing that, because it keeps two names in circulation, which is the thing the sweep is meant to end. The direct approach is to replace the import and each call site. I will keep every tag string and message concatenation byte-for-byte the same, so log output only changes if the two helpers format or filter differently. That is worth a quick look. If `LogUtil` and `LogUtils` gate output on different debug flags, these messages could appear or disappear in release builds. I also need to confirm that `LogUtils` has an `e(String, String)` overload. That is probably true, since other classes already call `LogUtils.e` with two strings.

One edge case needs attention. The detail request's catch block and its `onFailure` pass `e.getMessage()` directly as the message, and that value can be null. Whether a null message is tolerated depends on how `LogUtils.e` forwards to the platform logger, and that still needs checking. I am not changing that behaviour here. In every error branch, the listener call order stays as it is: `listener.onGet(false, null)` in the list request, and `listener.onGetFoodDetail(false, null)` in the detail request.

Beyond this file, any remaining `LogUtil` references in other classes have to move too before the old helper can go. Where a file ends up importing `LogUtils` twice, the duplicate import can be tidied. The check that matters most is that the project compiles with no reference to `LogUtil` left. A focused test should pin down that a failed dish-list request still reports `onGet(false, null)`. It should also pin down that a malformed detail response still reports `onGetFoodDetail(false, null)`, so the logging swap cannot disturb the callbacks.